The shared framework's view and image helpers have been renamed and reshaped, and the feedback platform screen still calls them by their old names and signatures, so it no longer builds. Please bring this activity in line with the current framework API without changing what the user sees: the loading state on first load, the background colour on the title, loading and failed layouts, the three-column image grids, the confirmation list shown only when it has entries, the click handling for back and submit, and the status bar colour. Other screens are being moved to the same API.

Today this activity drives its page state through `stateView.showLoading()` when `loadTalkConfirm` is called with `isShowDialog == 1`. It paints the title, loading and load-failed roots with a helper called as `setBackgroundRes(view, res)`. It sets up both image grids with `setupRecyclerView` using named arguments `itemSpace`, `horizontalSpace`, `includeEdge` and `spanCount`, and fills them with `setImageModels`. It toggles the confirmation list with `setVisibleOrGone(visible = ...)`, wires clicks through `setClickListener`, and returns the status bar colour via `statusBarColor(...)`. Those names belong to the framework's expand package and base activity, and the framework has moved on.

The need is purely a build break. The framework's expand helpers are now `setImages`, `initImageAdapter` and `getResColor`, and `setBackgroundRes` is an extension on the view. The base activity probably exposes its state holder as `statusController` and its multi-view click helper as `setClickListeners`. The sibling screens I'm migrating at the same time show the same moves. Examples are `setImageModels` to `setImages` and `initImageGrid` to `initImageAdapter(16, 16, false, aRow = 3)`. The state holder handed to view models is now `statusController`. So I am following an established pattern rather than inventing one.

I'll do it by renaming call sites in place, not by adding local shims that keep the old names alive. A wrapper layer here would only hide the migration and drift from the other screens. For `initImageAdapter` I'll pass the spacing values and the edge flag positionally and keep only `aRow = 3` named, matching how the other screens call it. I'm not certain the old parameter names survive, so positional is the safer form. For the same reason, `setVisibleOrGone` gets its boolean positionally instead of as `visible =`. The three calls that paint backgrounds become receiver-style `root.setBackgroundRes(2131100029)`. The resource ids stay exactly as they are. `getStatusBarColor2` keeps returning the colour for the same id, only through `getResColor`.

The edge cases are mostly about not shifting behaviour while renaming. The loading indicator must still appear only when `isShowDialog` is 1. Refreshes that pass another value should load silently as before. `_bindItemView` runs per view holder, and its grid must still come out as three columns with 16 spacing and no edge inset. The feedback image list keeps its existing show/gone branch on `CollectionUtils.isEmpty` and only swaps the setter. I'll leave imports such as `statusBarColor` alone unless the compiler objects, since whether they still resolve needs a look.

Beyond this file, every other caller of the old helper names needs the same treatment. Some are already in flight, such as the call details, feedback detail and evaluate adapter screens. Others still need a search for `setImageModels`, `setupRecyclerView`, `stateView` and `setClickListener` across the app. I should also check that `initImageAdapter` sets up the same image adapter that `setImages` expects. Otherwise images could be bound to a grid without the matching adapter.

For verification, the first bar is a clean compile of this module. After that, a UI or instrumentation check should pin down a few things. The first load shows the loading view on the coloured background. The feedback images and each confirmation row render in a three-column grid. The confirmation list is gone when both talk and confirmation data are empty and visible otherwise. Back and submit clicks still reach the activity's handler. The status bar takes the expected colour.